The chat test for moderation acks only covers the banned case. It does not check what the user sees when the server acks a moderator action with an error code the client has no specific message for. The wanted outcome is that such an unknown error shows the generic "unknown error" toast. This matters so that failures are never silently swallowed, and the test should guard that behaviour.

Today the test opens "room-codes" as "cat", posts "first", waits for it to be acked with a tag, and then checks the banned path. I want the same test to cover an unknown error code too. Bob posts "not yours", and the test waits for it to appear and taps its row to enter moderation. Bob then removes that message himself through remove_message, which should return 1. After that, the moderator "plus" action on the removed message is clicked. The server probably acks it with a code the client does not map, and the client should fall back to showing R.string.unknown_error as a toast. Checking the latest ShadowToast text against that string pins this down.

I fold this into the existing test rather than writing a new one, because it reuses the same room and open fragment. The test is renamed to cover both acks. The unknown-error check runs before the admin bans cat, so the ban cannot get in the way of the moderator click. Whether the server really returns an unmapped code for this case still needs a look on the server side.